Several helpers in the shared channel-item render utility have names that hide what they do. One that only triggers an advert exposure report reads like generic item preparation. One that binds the user header is called just an item header. The recommendation-tag getter actually constructs the tag. A summary binder's name promises comments too. Item renderers such as the slide channel item are hard to read and easy to misuse as a result. The utility's methods should be renamed to say what they do, and every renderer should call them under the new names. Rendering behaviour must not change.

The slide channel item type calls the shared render utility from `onBind`, `onPrepare` and `onRefreshByFollow`. `onPrepare` runs `super.onPrepare` and then `prepareItem(data, mChannel)`. That name says nothing about its real job, reporting advert exposure. `bindItemHeader` fills the user/publisher header, both on full bind and when the follow state changes. `getRecomTag` builds a RecomTag from the bean. `bindSummaryAndComment` is named for the intro and user comment together. The utility is being renamed to `reportAdvertExposure`, `bindUserHeader`, `buildRecomTag` and `bindSummary`. Every caller breaks at compile time until it is updated, so this file has to move with the utility and the other renderers.

I only rename at the call sites and keep each argument list exactly as it is. That includes the `(Object) mData` cast on the recommendation-tag call, which probably still picks between overloads. I keep the order in `onPrepare`: the base preparation first, then the exposure report. `onRefreshByFollow` keeps rebinding only the header, with the same holder and statistic position. I don't add wrappers or deprecated aliases under the old names. Leaving both names in place would keep the misleading ones in use, and a rename that fails to compile shows every caller that still needs updating.

This file also calls `shouldShowRecomTag` and `bindRecomTag`. Other renderers are moving to `shouldShowTag` and `bindRecomTagView`, so I still need to check that the two names used here resolve after the utility changes. The remaining renderers have to be updated the same way.

For testing, everything must compile. A render test should show the header, top label, summary and recommendation tag exactly as before for items with and without a tag. `onPrepare` should still fire one exposure report after the base preparation, and a follow refresh should touch only the header.